The upload-success handler in the screenshot service hands NzzResponseImpl a plain UTSArray<Any?> for its cookies argument. The other request closures give a string array there. This one should do the same, so the cookie list has the same element type on every response path.

Right now the upload-success closure in IndexTriggerScreenshotServiceInlinedRequestClosure2x1x3 parses resData into genericTypeT and leaves the data slot empty. It then builds NzzResponseImpl with an untyped UTSArray<Any?>() in the cookies position. The matching download closure and several other inlined request closures are being moved to a string-typed cookie list, and the one call that uses a named argument already writes it as cookies = UTSArray<String>(). This spot most likely needs the same String element type to line up with NzzResponseImpl's cookies parameter.

I keep the existing array construction and cast it to UTSArray<String>, matching how the download closure and the buy-batch closures handle it. Upload results carry no cookies, so the array stays empty either way. Nothing else in this constructor call changes: the empty header, the errMsg, the config cast, and the empty path strings all stay as they are.

The other request closures need the same treatment, and the remaining unlisted ones probably still need a look. A test should check that an upload success resolves through the response interceptor with an empty String cookie list and with the body parsed into genericTypeT.